The listener that handles a device-removal result has fallen out of step with the device event, device manager and fragment APIs it calls, so it no longer builds. After a successful removal, it should still select the next device, update the fragment's views and reload the list when the removed device was the selected one. It should behave the same way as the popup's confirm path.

On success, the listener reads the list index from the event's public `status` field. If the popup's adapter exists and the index is in range, it updates the list, and a confirm listener then picks the next device. It sets that device on `DeviceManager` through an odd null-cast `Holder` reference with `setCurrentDevice`, then calls `showDevice` on the fragment. Next it shows the success toast. It calls `refreshDevices` only when `deviceEvent.device` equals the selected device. Elsewhere the code now goes through `DeviceManager.DeviceManagerHolder.instance`, `selectDevice` and `updateDeviceViews`, as in `DevicesAlertPopup.onConfirm` and `DeviceListCallback`. The fragment imports the event from `app.device.event`. So I switch this listener to `getStatus()`, `getDevice()`, the holder's `instance.selectDevice`, `updateDeviceViews` and `reloadDevices`. I keep the static holder access rather than the null-cast form, because the popup already uses it.

The bounds check stays `position >= 0 && position < devices.size()` with the adapter null check. I keep the order: `DeviceManager` records the selection before the fragment is told, as in the popup's confirm path. The comparison still calls `equals` on the event's device. Whether that can be null still needs a look. Tests should cover three things. An out-of-range status skips the list update. The next device is selected before `updateDeviceViews` runs. `reloadDevices` runs only when the removed device is the selected one.